The VIP detail adapters, including the customer order list, no longer compile against the shared adapter base classes. The constructor takes a type called just `h`, whose meaning is unclear. The adapters also still use inherited members (`mContext`, `mFooterView`, `getItem`) that the base classes now expose under different names. The customer order adapter should build again and behave as before. That means the same inflation, binding and footer removal, and a constructor that takes a readable fragment-activity type.

Right now `CustomerOrderAdapter` is constructed with an `h` and passes it up to `LoadMoreAdapter`. It inflates its rows through `mContext`, reads rows with `getItem(position)`, and clears `mFooterView` in `removeFooter`. The base adapters are moving to unprefixed fields, `context`, `data` and `footerView`, and to a `getItem2` accessor. The new coupon `ProductListAdapter` already uses those field names. So this adapter has to follow them, or it will not build. I'll type the constructor parameter as `FragmentActivity` instead of the unclear `h`. Since `super(fm, datas)` is unchanged, I assume an activity still satisfies the base constructor's `Context` parameter. `ProductListAdapter` passes a plain `Context`, which points the same way.

This is a pure rename and none of the behaviour moves. The product list is still cleared before it is refilled, so a recycled holder doesn't show another order's products. `removeFooter` still only notifies removal of the last position when a footer exists, then nulls it. I probably need to check whether `getItem2` has the same bounds and header-offset semantics as the old `getItem`. `VipDynamicAdapter` and `CustomerOrderProductAdapter` need the same edits. A test should bind a few orders and check that each row shows only its own products. It should also check that `removeFooter` drops the item count by one only when a footer is present.